Several screens in the app use local variable names that say nothing about, or mislead about, what the variables hold. In the shopping-use add screen these are the loop variable `thisver` and the JSON array `args`. Readers have to trace each one back to work out what it is. We want these locals renamed to say what they contain, with no change in behaviour, so the code is easier to maintain.

In the shopping-use add activity, the result handler for the name picker loops over `choosedStuNames` with a variable called `thisver`. The loop keeps only the last entry's string in `name`. In the child-type fetch, the "msg" array from a 200 response is stored in `args`. That array's length sizes `childTypeIds`, `childTypeRemarks`, `childTypeNames` and `childs1`, and each element is read as `child`. Neither name says what the value is, and `args` reads like method parameters. I'll rename them `chosenName` and `children`. Both are purely local, so I only need to update their uses inside the loop and the array-sizing lines. Control flow, the "200" check and the keys read ("child_type_id", "s1") all stay exactly as they are.

I'm doing these as plain renames rather than also tidying the last-one-wins loop or the parallel arrays. The nearby comments document that behaviour, and changing it would mix a behaviour change into a naming pass. The same kind of renaming goes through the other activities in this sweep. No new tests are needed beyond checking that it compiles and that the picker result and spinner arrays behave as before.